MdmColumnInfoDao accepts any object in add, update, merge and delete, so the compiler cannot catch a wrong entity passed to it. Deleting by key also makes callers pass the entity class. Column-info persistence calls should accept only MdmColumnInfo and delete by key alone.

Today MdmColumnInfoDao types add, update, merge and delete as taking Object. Its own doc comment says this lets the compiler accept any entity type. deleteById takes a Class<?> along with the key because the interface isn't tied to one entity. Yet getById and getAll already return MdmColumnInfo, so the read side is typed and the write side isn't. I'll narrow the write methods to MdmColumnInfo and reduce deleteById to just the Serializable id, dropping both comments. I'll leave bulkUpdate and getUnique alone, since they take HQL and arguments, not entities.

The implementing class probably builds on BaseDao, whose add, update, merge and delete take Object. It will need typed overrides or delegating methods, and its deleteById has to supply MdmColumnInfo.class itself. Callers such as MdmDynamicServiceImpl that pass a class to deleteById need a look. A compile check is the main test. A runtime test should also confirm that deleteById removes the MdmColumnInfo row with that key.